When editing a task, opening the employee picker, tapping an employee and then pressing Cancel should leave the current assignee unchanged. The assignee must still read "Ravi", and the stored employee id must stay consistent with the shown name. The create-task form must also work when no employees come back.

In CreateTask, the cancel handling of the picker copies emp_name from the preferences into Select_emp only when that name is non-empty. It sets Select_empId from emp_id every time. So a cancel can leave the old name on screen while the id changes underneath it, and saving would then assign someone else. I am moving the id assignment inside the same non-empty check, so name and id change only together. Separately, initt() runs inside the loop that builds transactionsObjects. That means it runs once per employee, and not at all when the list is empty or the request fails. I am calling it once after parsing, and also in the error listener, so the form is set up in every case.

In the edit test, I open the picker, tap the first row's card, press Cancel, and assert the field still reads "Ravi" before saving. A second test removes the employees from the seed and checks that saving the empty create form still gives the deadline validation toast.